The composable callbacks in the focus screens, such as SwitchRowRestore, are typed against the unclear n5 interfaces, with an invoke method named e. They should use the standard Kotlin function types and invoke, so callers and Kotlin code interoperate cleanly and the code is readable.

SwitchRowRestore currently implements n5.Function2 and overrides e(Object, Object). It stores onChange as n5.c_2. Its body casts p1 to the composer and reads p2 only as a Number. It then forwards the saved fields to SwitchRow. The n5 names are unclear and match nothing standard. So a lambda built elsewhere as kotlin.jvm.functions.Function1 cannot be passed to SwitchRow, and the restart lambda cannot be handed to anything that expects a real Function2. I retype the class against kotlin.jvm.functions.Function2 and rename e to invoke. I also make the onChange field and constructor parameter Function1.

This only works if SwitchRow's own onChange parameter moves to Function1 at the same time, or the forwarding call stops compiling. The other widgets and content lambdas need the same change in the same step, and any remaining .e( call sites on these types need another look. Behaviour must not change: the changed and defaults handling stays as it is. A test should build SwitchRowRestore with a Function1 and call invoke with a composer. It should check that onChange fires and that the defaults value reaches SwitchRow as stored.